The agreement screen, which shows the user agreement and privacy policy in a WebView, no longer builds against the current shared code. The callback type for the agreement-version update has been renamed. The base activity's title-bar API and the action dialog's button methods have also changed. The SSL-error prompt calls the alert-dialog builder through short names whose meaning is unclear. The screen needs to compile again and keep its current behaviour: SSL confirm/cancel, the deny confirmation, and the agree flow. It also needs a way to make the deny label fit in the title bar.

Today the SSL error path in the WebView client builds an AlertDialog.Builder and calls n, B, r and a on it. It is unclear what those names are. By position, they set the message, a confirm button that calls handler.proceed(), a cancel button that calls handler.cancel(), and then create the dialog, which is shown. setupButtons puts a "deny" entry in the title bar through addRightTextButton. That entry opens an ActionDialog with setNegativeButton and setPositiveButton. The confirm side shows loading and runs UserAgreementVersionUpdater with a ResponseListener<Boolean>. The agree click in onClick does the same with another ResponseListener.

The shared pieces around this screen have moved. The callback type is now ResultCallback in the callback package. The base activity's text action in the title bar is probably setTitleBarNextAction. ActionDialog probably names its buttons left and right. Sibling classes are going through the same alignment, such as a mail-service screen now calling showSnack with getString, and a grouped gallery adapter now using onBindChildViewHolder and BaseViewHolder.get. So this file has to follow, or it will not compile.

I rename each call site one-to-one rather than keep a ResponseListener alias or wrap the old builder names. A shim would keep two vocabularies in the codebase and hide the break. For the dialog builder I use the standard names: setMessage, setPositiveButton, setNegativeButton and create. That makes plain which button proceeds and which cancels. The mapping must keep confirm on proceed() and cancel on cancel(). Swapping them would silently change how SSL errors are handled. I also add a small private helper. It looks up R.id.title_bar_next and sets its layout width so a longer deny label has room. This needs the ViewGroup import. Where and with what width it gets called is a separate decision.

Things to check. ResultCallback must declare onError(int, String) plus a success method with a matching signature, or the anonymous classes break. setLeftButton must accept a null listener and still dismiss the dialog, as setNegativeButton did. The width helper assumes title_bar_next exists in the inflated layout and already has layout params. If it runs before setTitleBarNextAction creates that view, findViewById could return null. Since layout params take pixels, passing an explicit width in dp rather than pixels would be a mistake. The back handling in onBackPressedSupport stays as it is.

A test should check four things. The SSL prompt's confirm calls proceed() and its cancel calls cancel(). The deny action opens the confirmation, and the left button only dismisses it. The right button shows loading and starts the updater, and onError hides loading. The agree path still shows loading and hides it on error. If the width helper gets wired in, the test should also assert the title-bar view's width after setup.